Chinese users cannot buy Pro through Alipay or WeChat Pay, because the app has no way to ask our server for a payment order. The server already signs orders for a given product and payer. The client needs to fetch that order for each provider, so the payment SDKs have something to launch and users in China can complete the upgrade.

Communicator already wraps every server endpoint the same way. Each call builds a path with encode() for query values, sends it through call(method, path, body), and hands the text to JsonFactory.createGson(). The oauth2cn sign-on is one example. Nothing covers payment yet. The orders have to be signed on the server, so the client must request them and cannot build them locally. I'm adding two GET methods in the same style, for /api/v2/pay/alipay and /api/v2/pay/wechat. Each takes productId and payerId, both passed through encode(), and sends a null body.

The two responses have different shapes. Alipay's order is one signed string that the SDK takes as it is. I still run it through Gson as a String so that a JSON string literal loses its quotes and escapes before it reaches the SDK. WeChat's order is a set of fields, so it gets a small model class, WechatPay, with getters for appid, partnerid, prepayid, noncestr, timestamp, packageName and sign. WeChat calls that field "package", which is a Java keyword. I need to check whether the server really sends it as packageName, or whether the field needs a serialized-name mapping.

The purchase flow that calls these methods changes alongside this. It carries the product and payer ids and posts progress on the EventBus. Tests should check that both ids are URL-encoded into the query string, that a quoted JSON string comes back unquoted for Alipay, and that every WechatPay field deserializes, packageName included.